The notification-scheduling service is hard to read in a few places. The repeating daily alarm uses a bare 86400000L millisecond value, so its comment has to explain that the number means 24 hours. The local names prev and mInputMethodManager/mInputMethodProperties are unclear or read like fields. KeyboardIsEnabled wraps a boolean in an if/else that returns true or false. This is a readability cleanup with no change in behaviour, done the same way as the sibling activities that schedule the same alarm or run the same keyboard check, so that the code is consistent across the app.

In ShowSendNotification the service builds a PendingIntent and cancels any existing alarm. It sets nextNotificationMillis to now plus oneDayMillisecond and calls setRepeating with RTC_WAKEUP and a literal 86400000L interval. The comment beside it spells that out as 24 h. AlarmManager.INTERVAL_DAY is the platform constant for exactly that period, so using it keeps the alarm's behaviour identical and lets the comment just say "once a day". The first trigger still comes from oneDayMillisecond, which I leave alone. The editor writes to "tomorrowMili" and "fiveMinNoti" are unchanged, and only the SharedPreferences local is renamed from prev to prefs.

KeyboardIsEnabled gets the InputMethodManager, gets the enabled input method list, and checks whether that list's toString contains the package name. I rename the locals to imm and enabledMethods, with no m-prefix because they aren't fields. I also collapse the if/else into a direct return of the contains result. The substring match itself stays as it is and the existing comment still describes it. I deliberately don't swap it for a per-entry comparison of each InputMethodInfo's package name, because that would change which entries count and this is meant to be a pure cleanup.

The same cleanup belongs in the other places that repeat these patterns. StartAppBootingActivity has two setRepeating calls with 86400000L. EnableKeyboardIMEActivity has the same ternary-returning check, a `== false` comparison and a misleadingly named ResultCODE that is really a request code. SetInputMethodActivity passes the raw "input_method" string to getSystemService. HomeStartActivity compares against raw MotionEvent action integers and the SDK number 11. Other duplicates in the project probably deserve a look too. No new behaviour comes in, so a test only needs to confirm that the scheduled interval is still one day and that KeyboardIsEnabled returns the same result as before when the package is enabled and when it is not.